Passing a CitizenAnnouncementItemNew through Java serialization fails at run time whenever a ResellerItem holds companies, or a TownItem or WardItem holds zones or jobs. The nested company, zone and job items should serialize along with the rest of the announcement.

CitizenAnnouncementItemNew implements Serializable, but its nested classes CompanyItem, ZoneItem and JobItem do not. Their own doc comments say so: a ResellerItem holding companies, or a TownItem or WardItem holding zones or jobs, throws NotSerializableException once the object graph reaches those elements. The containing items probably are Serializable already, since the comments blame only these three. The cleanest fix is to make all three nested classes implement Serializable. Marking the lists transient or rebuilding them after deserialization would silently drop data. Switching to Parcelable would be a much larger change.

Their fields look like Int ids plus Gson-annotated values. Something like ZoneItem's job list holds JobItem, so once JobItem is Serializable the list serializes too. The doc comments need rewording to match. No serialVersionUID is added, which keeps the style of the classes around them. A test should serialize and deserialize an announcement whose ResellerItem has companies and whose TownItem or WardItem has zones with jobs. It should check that no exception is thrown and that ids and the nested lists round-trip intact.